The uploading progress dialog does not reliably get its borderless look: the no-frame style and the DialogNoBorder theme are not honored, so the default dialog frame or background can show. It should always appear frameless, matching the intended design.

Right now UploadingDialog calls setStyle(DialogFragment.STYLE_NO_FRAME, R.style.DialogNoBorder) from inside onCreateView. DialogFragment builds its Dialog, with the style and theme stored by setStyle, before onCreateView runs. A call made that late probably does not reach the dialog that was already created, so the frame and theme fall back to the defaults. The documented place for setStyle is onCreate, before any dialog exists, so I am overriding onCreate, calling super first and then setStyle there.

I could instead change the window directly in onCreateView or onStart, for example its background. But setStyle already expresses the intent, and calling it at the right time keeps the existing style resource doing its job. The rest of onCreateView, inflating ui_uploading_dialog and wiring its views, stays as it is. The dialog's parent class, YWDialogFragment, still needs a look, in case it overrides onCreate or onCreateDialog itself. A check should confirm that the shown dialog has no frame, uses DialogNoBorder, and keeps it after a rotation.